With the battery saver on, a phone that goes still stops its sensors and republishes the last fix, but picking it up again is never noticed, so live positioning does not resume. Movement has to be detected even while the positioning sensors are stopped.

When the battery saver is on, PositioningController builds the StillnessDetector on the process-wide SensorDataHub.getInstance(). That hub is fed through the registrar's sensorListener. Once stillness is detected, the battery saver unregisters sensorListener, so the detector stops receiving accelerometer samples. It then has nothing that could ever show movement, and RealtimeLocationScheduler stays in its still mode.

I could try to keep sensorListener partly registered, but it carries every sensor and feeds the positioning engine, which is what we want to stop. Instead I'll give the registrar its own accelerometer-only hub, motion. It is backed by a separate listener at a low rate that survives the battery-saver unregister and goes away only in unregister(). The detector reads from sensors.registrar.motion, and the singleton import goes. A phone without an accelerometer never registers that listener; how the detector behaves with no samples probably needs a look. The test should stop calling onStill() directly. It should push real accelerometer events through the shadow SensorManager: about 40 seconds still should pause and republish, and alternating readings should resume.